The virtual-height calculation in BaseScreen clutters its arithmetic with float casts that do nothing, which makes a small formula harder to read. As part of a wider tidy-up, it should read cleanly while returning exactly the same values for every screen size.

The method divides Gdx.graphics.c() by Gdx.graphics.b() to get the screen aspect. If the aspect is above 16/9f, it returns VIRTUAL_WIDTH / b() * c(). Otherwise it returns b() * (16/9f) * (VIRTUAL_WIDTH / b()). Every call to b() and c() is cast to float, but most casts are redundant: once one side of a binary operation is float, Java widens the other side anyway. I'm keeping one cast per expression where it matters. The first division needs one so it isn't integer division. VIRTUAL_WIDTH / (float) b() also keeps its cast, since I haven't checked VIRTUAL_WIDTH's type. The cast on b() in the aspect division, on c() in the wide branch, and on the leading b() can go, since the float already on the other side of those operations does the widening.

Widening an int to float converts it the same way an explicit cast does, so the results should be bit-identical. That assumes b() and c() return int, which I should confirm. The branch condition is unchanged, including an aspect exactly at 16/9, which still takes the else branch. A test should check that an aspect of 2.0 gives 1024, as the comment states, and that narrower screens give about 910.2. Those values should match before and after the cleanup.